When the app passes data back to web pages through InvokeWeb, any value that contains a percent sign or a plus sign reaches the page damaged or fails to arrive. Pluses turn into spaces, and stray percent signs break decoding. The JSON must arrive exactly as serialized.

Both invoke paths serialize the map with Gson and wrap the result in a javascript:mapiInvokeWeb call. They then run the whole string through URLDecoder.decode with utf-8. URLDecoder treats every "+" as a space and every "%" as the start of an escape. So a JSON value like "a+b" arrives as "a b". A lone "%" followed by non-hex characters makes decode throw IllegalArgumentException. That exception is not the UnsupportedEncodingException the code catches, so the catch does not handle it.

The decode step may be relied on elsewhere, so I keep it. Before decoding, I escape the two special characters: first "%" becomes "%25", then "+" becomes "%2B". The order matters. Doing "+" first would create a "%" that the second replace would then double-escape. After decoding, the string is byte-for-byte the serialized JSON. A test should pin down round-tripping values containing "+", "%", "%20" and a trailing "%".